StreamMenuActivity still puts explicit casts on its findViewById calls for the toolbar and the go-live TextView. The generic findViewById already infers these types, so the casts are redundant noise and the IDE flags them. The view lookups should read cleanly without changing how the activity behaves.

Three findViewById results are cast by hand. The toolbar is cast to Toolbar when passed to setSupportActionBar and again in initDrawer. The lookup of R.id.txtGoLive is cast to TextView before it is stored in goLive. On current SDKs findViewById is generic over View subtypes, so the compiler infers the target type from the assignment or parameter. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point, just through the inferred cast.

For the setSupportActionBar argument, inference depends on the method's parameter type. The overload should resolve to the Toolbar type that the import refers to, but I'll check the compile to confirm nothing ambiguous appears. The comment about onResume relying on goLive stays accurate, because initUI still assigns it. No tests are needed beyond the build passing and the menu screen opening with its toolbar and back navigation intact.